Several test bases each keep their own copies of the same helpers for clicking a view, typing into a field and waiting for a toast. Those copies have drifted apart, for example in whether the toast text is asserted afterwards. Shared job-run tests should act on pages one consistent way, defined once for all of them.

AccountPages, ServicesWalletRun, HomeRun and StoreApplicationTest all extend JobRun, and each defines click, type and often awaitToast itself. The copies differ. AccountPages casts to TextView in type, while the others cast to EditText. HomeRun's awaitToast only waits for the text and never asserts it with assertEquals. StoreApplicationTest's click also checks that the view is non-null and then idles. I'm putting one protected version of each in JobRun and deleting the copies. I'm casting to TextView there, since EditText is a subclass, so every caller still works. The shared awaitToast waits and then asserts, so HomeRun's tests become a little stricter.

In AccountPages, removing the helpers leaves the TextView and ShadowToast imports unused, so those go. I still need to check whether assertEquals is used anywhere else in the file before touching that import. StoreApplicationTest should override click rather than drop it: it keeps the null check and the idle call and delegates to super.click. Its private type can simply go. Then the existing job tests should compile and pass unchanged.